Several listener callbacks in the category tabs fragment use meaningless parameter names such as arg0, arg1, arg3, adapterView and l. This makes the handlers harder to read and inconsistent with the Android API docs. They should use descriptive names (parent, view, id) so the code reads clearly, with no change in behaviour.

In CategoryTabsFragment, the channel click listener's onItemClick takes arg0, arg1, position and arg3. The long-click listener's onItemLongClick takes adapterView, view, position and l. The unlock button's onClick takes arg0. None of the bodies I'm touching seem to rely on these generic names. The click handler checks position and indexes the list with it, and the long-click handler calls channels.get(position). So renaming to parent, view, and id matches the names AdapterView's callbacks document and is purely cosmetic.

The one thing to watch is shadowing. The new names must not collide with fields or locals the bodies use. In particular, view or id may already be used inside a handler body or an enclosing scope. I still need to check the parts of each body I'm not touching for any such name before renaming. The same cleanup goes through the other fragments and helpers for consistency. No test needs to change, but the project should still compile, and clicking, long-pressing and unlocking should behave exactly as before.